AppContextUtils has two kinds of resource accessors: getString2/getColor2 and the plainly named getString/getColor. Call sites across the app, including the share dialog, the deposit and withdraw screens and the password screen, use the "2" variants. The numbered names say nothing about how they differ, and a reader has to look up which one to call. The share platform labels in ShareFunc and the other call sites should go through the plainly named getString and getColor, so the app has one obvious accessor for strings and colours. What each screen displays must not change.

Today ShareFunc builds its platform entries in initPlatform, and the fallback items it adds to ShareBottomDialog when shareMeta.platform is null or empty, with AppContextUtils.getString2 on the share_friend, share_moment, share_weibo and share_qrcode resources. The same getString2 accessor appears in the deposit, invest, withdraw and update-password activities. WithdrawActivity also uses getColor2 for the accounting-date colour. The "2" suffix does not explain itself, and I want every caller to use the plainly named accessor.

The fix at each call site is a mechanical rename from getString2 to getString and from getColor2 to getColor. Arguments and surrounding logic stay the same. I am not reworking call sites to use Context.getString or the activity's own getString. WithdrawActivity already mixes the two styles, calling getString directly for hints, but ShareFunc holds only mContext and mixing styles there adds noise. The point is to settle on one name in the utility, not to drop the utility. I still need to look inside AppContextUtils. If getString and getColor already exist with the same behaviour as the "2" variants, this is only a rename. If they differ, for example in which Context they resolve against or in how they read colours on older API levels, I have to fold the behaviour of getColor2 into getColor before switching callers. Otherwise colours such as color_F92121 and color_999999 could resolve differently.

Edge cases are limited. The keep_decimal_places and withdraw_way_quick strings are used as format patterns in String.format, so the returned text must be byte-for-byte the same, placeholders included. The share labels are stored in the Platform objects in mPlatformMap and looked up later by platform name, so only the label source changes, not the keys. Once no caller uses getString2 or getColor2, I can delete them from AppContextUtils. I must search the whole project first, since call sites outside these files probably exist.

A test should check that the share dialog's default items still show the expected localized labels for Wechat, WechatMoments, SinaWeibo and QR code. It should also check that a formatted amount such as principle plus interest still renders with the same decimal pattern. Finally, it should check that the accounting-date colour for quick versus normal withdrawal still resolves to the same colour value as before.